In ProfileManager, the EQ clamping in receiveEqAt and the profile-update events posted by loadScene and the sub-volume path use bare literals. These are the gain limits 12.0f and -18.0f, the Q limits 9.0f and 0.5f, the frequency limits 20000 and 20, the "param_update_flag" key, and the flag values 65535 and 16. The project already has shared definitions for these DSP limits and update flags. The hard-coded copies can drift from them and hide what the numbers mean. Each of these places should use the shared definitions, with no change to behaviour.

receiveEqAt takes the incoming Eq and clamps each field before copying it into channelList.get(id).eqArray[eqId]. Gain is held between -18.0f and 12.0f, eqFactor between 0.5f and 9.0f, and freq between 20 and 20000. loadScene swaps in a scene profile and then posts a ProfileUpdateEvent. So does the method near line 1724 that calls profile.setSubVolume(gain). Both put the string "param_update_flag" with 65535 or 16. Nothing explains these numbers. If the subscribers or another screen validate against the named limits, a later edit to one side silently diverges.

My plan is to replace each literal with the existing named constant. The limits go to DSPConstants.EQ_GAIN_MAX/MIN, EQ_FACTOR_MAX/MIN and EQ_FREQ_MAX/MIN. The event key becomes ProfileUpdateEvent.PARAM_UPDATE_FLAG, the whole-profile flag FLAG_UPDATE_ALL, and the gain flag FLAG_UPDATE_GAIN. I could add private constants inside ProfileManager instead. That would just create a third copy, and the whole point is a single source shared with the event's consumers. The comparisons stay exactly as they are: strict > and < with assignment to the bound. Values already at a limit therefore pass through untouched.

The risk is a mismatch in value or type. I still need to confirm a few things. FLAG_UPDATE_ALL must be 65535 and FLAG_UPDATE_GAIN must be 16. PARAM_UPDATE_FLAG must be exactly "param_update_flag", since subscribers probably read that key. Each DSP constant must equal the literal it replaces. The freq constants should be integral, or at least assignable to eq.freq without a cast, and the gain and factor constants float. Other literal "param_update_flag" posts elsewhere in this class probably deserve the same treatment and still need a look. A test should feed receiveEqAt values above, below and exactly at each bound and check the stored results. It should also capture the posted events and assert the key and flag values are unchanged.